Uploads and other API calls send the device's latitude and longitude rounded to two decimal places. That is too coarse to locate a user or merchant meaningfully. The backend needs much finer coordinates, so the app should send precise positions in request headers and bodies everywhere.

In FileUploader the "latitude" and "longitude" request headers are built from AppHelper.roundTwoDecimals applied to the GPSTracker readings. Two decimal places only resolves a position to a rough area, so every location the server receives is fuzzy. The same helper is used wherever coordinates leave the app: ApiHit's request builders, LocationFetcherActivity, LocationFetcherFragment's JSON body, and the values MicroAtm parses back into doubles. Changing only this file would leave the payloads inconsistent. Rather than editing roundTwoDecimals in place, which would make its name lie, I'll call a nine-decimal rounding helper, roundNineDecimals, at every call site.

I need to check how the helper formats its output. MicroAtm runs the result through Double.parseDouble, so it must not emit locale-specific separators or grouping. The geocoder calls keep using the unrounded values. A test should pin down that the header strings carry the nine-decimal value and that the strings still parse as doubles.